The comments-and-tasks module fragment for points of interest no longer builds against the current shared APIs. The current-user source is no longer obtained as a per-fragment view model. The assessment view model has renamed its loader and the assessment's identifier field. The rating view's star update no longer takes a named animation argument. A snippet's meta section can now be missing. The fragment should compile again and behave as before: the same user observation, the same review flow and star reset, and the same premium-access default, so the reviews and tasks module keeps working on detail screens.

Today the fragment gets `viewModel` with `ViewModelProvider(this).get(CurrentUserProvider::class.java)` and observes `viewModel.currentUser`. For reviews it calls `ooiAssessmentViewModel.loadAssessment(relatedOoi.id)` and reads `assessment.id`, both to open `EditCommentFragment` and to decide whether to hide `fabButton`. It calls `ratingView?.updateStars(..., animate = false)`, and it reads `ooiSnippet.meta.premium` as if `meta` were always present. All of these lean on shapes that the shared code has changed, in the same way other classes now read `config.bundle` instead of `config.extras` and assign `glideRequests` directly. So this is a follow-up adaptation, not a behaviour change.

`CurrentUserProvider` is now a singleton. I assign it directly and observe `viewModel.forFragment(this)` with `viewLifecycleOwner`, which keeps observation tied to the view lifecycle as it was. The assessment loader is now `assessmentFor(relatedOoi.id)`, and the field I used as `id` is now `ooiId`. I switch both the null check in `onAssessmentChanged` and the argument to `EditCommentFragment.FACTORY.create`. I should still confirm that `ooiId` is the identifier the edit screen expects for an existing assessment, so the review-update path is unchanged. The rating view probably no longer accepts named arguments for `updateStars`, likely because of how it is declared. Passing `false` positionally keeps both the reset to zero and the assessment update non-animated. I'd rather not add an overload or wrapper in the view just to keep a named call at two sites.

The edge case that matters is the snippet. With `meta` now nullable, `ooiSnippet.meta?.premium?.isUserAccess ?: true` means a snippet with no meta at all counts as accessible, the same as one with meta but no premium info. That matches the existing comment's rule, and create actions stay visible. A null assessment still gives zero stars, and the fab stays visible when `ooiId` is null. Other callers of `loadAssessment`, `Assessment.id`, `currentUser` and the view-model form of `CurrentUserProvider` probably need the same treatment, and I should search for them.

Tests should pin down a few things. `newInstanceFromSnippet` should yield user access true when meta is null, true when premium is null, and the premium flag otherwise. The fab should be hidden exactly when the assessment carries a non-null `ooiId`. Tapping a rating should hand that `ooiId` to the edit screen and then reset the stars to zero.